The trip list model, Book, carries book-catalogue names (title, subtitle, author, publisher, isbn, language, format, summary, ignoreCover), but it actually holds trip segments parsed from the track-and-trip XML. FromTime sits in "title", VehicleStatus in "isbn", latitude in "language", and so on. Anyone reading the parser or the list code has to keep a mental translation table, which makes mistakes easy and reviews slow. The fields and accessors should be named after the trip data they hold, so the code reads as what it does. The stored values and the visible behaviour should not change.

Today Book holds eight strings named after book metadata. Each has a plain getter and setter with no checks. There is also an empty ignoreCover method that takes a value and drops it. TrackAndTripActivity uses it as a trip row. It builds a fixed first row ("00:00:00", "-", "idle"). Then, for each trip element, it copies FromTime, ToTime, Duration, Distance, VehicleStatus, LD_Latitude and LD_Longitude into title, subtitle, author, publisher, isbn, language and format, and passes DiffSecond to ignoreCover. The problem is naming, not logic. Nothing in the class ties a field to its meaning.

I'll rename in place. The fields become fromTime, toTime, vehicleStatus, distance, duration, latitude, longitude and address, each with a matching getter and setter. ignoreCover becomes ignoreDiffSecond and still discards its argument. Both javadocs get updated. I could add a separate trip class and leave Book alone, but that means a second type with the same shape. I'll keep the class name Book instead, because it is Serializable and referenced elsewhere. Renaming it would touch far more code, and it could break anything that already holds serialized instances. Everything stays a String, because the activity stores coordinates as text and parses them only in the click handler. Field order and types stay the same, and all values are kept exactly as given, so nothing about storage or parsing changes.

The summary field becomes address. Its setter call sits further down in the activity's parsing block, so I need to check which XML tag feeds it and rename that call too. Every other caller of the old accessors, probably the list adapter and the row click handler, must move to the new names, or the build breaks. Session and Vehicle are getting the same treatment at the same time, so their callers need a look as well.

A test should build the fixed first row and parse a sample trip element. It should then check that getFromTime, getToTime, getDuration, getDistance, getVehicleStatus, getLatitude and getLongitude return the tag text. A trip with a missing tag should keep that property null and still be added to the list.